When the session is switched off, the ongoing notification stays in the shade. When the activity is destroyed mid-session, its countdown keeps running and its notification stays posted, and the sound pool is never released. A single firm shake also often changes the background several times, because every strong reading counts. I want stopping a session or leaving the activity to clear everything the session left behind, and one shake to move the background by one step.

Turning the switch off only calls stopCountDown, so whatever notification the session posted stays up. The activity has no onDestroy. Its onPause only cancels the vibrator, so the timer, and the notification it keeps showing, outlive the activity, and playSoundPool's SoundPool is never released. I add clearNotification to the switch-off branch. I also add an onDestroy that cancels the timer and clears the notification when a timer exists, and releases the pool through getSoundPool when playSoundPool is non-null. I tie clearing to the timer being non-null because a notification probably only exists while a session has run. I still need to check that clearNotification is harmless when nothing was posted, and that no code touches the pool after it is released.

For shaking, onSensorChanged cycles bgIndex on every accelerometer event above 17 m/s² on any axis. One physical shake produces a burst of such readings, so the background can cycle several times. I keep a lastShake timestamp and only act when more than 1000 ms have passed since the last accepted shake. A time window is simpler than tracking when the reading falls back below the threshold.

The test should start a session in a fresh activity, take it through pause, stop and destroy, advance the clock, and assert that no notification remains.